The storage-permission check in the abnormal-info screen's addImage stores its result in a local variable that is used only once. This is part of a wider tidy-up of needless locals and casts across the app. Simplify it with no change in behaviour.

In addImage, I create a PermissionsChecker and assign lacksPermissions(Constants.PERMISSIONS_EXTERNAL_STORAGE) to a boolean named lack. That boolean is read only once, by the if that follows. When permission is missing, the method requests it with REQUEST_CODE_EXTERNAL_STORAGE and returns, and the comment says the picker opens later from onRequestPermissionsResult. The variable adds nothing, so I move the call into the condition. The same cleanup is happening elsewhere: single-use casts and LiveData locals are being folded away, and redundant ClassName.this qualifiers are being dropped.

I keep the PermissionsChecker local, because it is still needed to make the call. Moving the call into the if does not change when it runs or what it returns, and the early return stays as it is. The existing comment about the deferred picker still holds and stays in place. A test should only confirm that addImage still requests the permission and returns when it is missing, and still continues to the picker when it is granted.